The permission query in SwShiftBillDataServiceTest builds its BillPermQueryParam by hand, repeating what the SwShiftBillExample class already does. Two copies can drift apart, and the test could then check permissions different from the example's. The test should use the same permission setup as the example.

Today permQuery builds a fresh BillPermQueryParam. It sets the user id, APP, BILL_ENTITY, the "org" org key and VIEW_PERM, then wraps it in a BillQueryParam. SwShiftBillExample already has a permParam(long userId) helper that starts the same way, setting user id, app number and so on. It is private, though, so the test cannot reach it. That is the only reason for the copy. I'll make the helper public and have permQuery call permParam(userId). The duplicate setters and the BillPermQueryParam import then go away. Copying the builder into a shared test utility would also work, but the example is already the reference for these settings, so making it public is the smaller step.

Some things still need a look. The example's helper probably also sets the "org" org key and VIEW_PERM, and I need to confirm that, or the test quietly changes meaning. The test now calls permParam without a class name, so I need to check it resolves to the example's method, for instance through a static import. APP, BILL_ENTITY and VIEW_PERM may be declared in both classes, and their values should match. The existing permission tests should pass unchanged, because the query they build is meant to be the same.